Two tests in LayoutEditTest, the one where a node is dragged past the edge and stays under the pointer while the view scrolls, and the one where a node of no size is dragged and moves while keeping its size, both build their starting node the same way. Each repeats the same handful of lines: switch the button to node creation, click, take the graph's first node, give it a size, switch the button back to selection. That repetition hides what each test is really checking. The setup should be shared and read as one step, and no test should change what it checks.

Today each of these tests sets button 0's action to Layout.ACTION_CREATE_NODE, clicks at the point with B1, takes layout.getGraph().firstNode(), calls setBoundingBox with a width and height, then sets the action back to Layout.ACTION_SELECT_ANY. The scrolling-drag test does all of this in one run. The zero-size test sizes the node, reads node.getX(), and only then resets the button action. Apart from that ordering and the size, the two setups are the same.

I will pull this into a private helper in the test class, next to the existing mouse helpers. It takes a point and a size and returns the node it created, with the button already set back to selecting. I keep it an ordinary method called inside the invokeAndWait bodies, rather than a @BeforeEach setup. The tests that build a node use different sizes, and a setup step would put a node into tests that don't want one. The helper must be called on the event thread, which both call sites already are.

One thing to check is whether moving the getX() read after the reset to ACTION_SELECT_ANY changes anything. Switching the button action shouldn't move the node, so x should read the same, but it is worth a look. Relying on firstNode() assumes the graph was empty before the click, as both tests already assume. The assertions stay as they are: the dragged-past-the-edge node still ends up under the pointer, and the zero-size node still moves and keeps width 0 and its height. Both tests should pass unchanged after the refactor.